Several request methods in the user API implementation have parameter names that do not match what they send. In requestJoin the argument called from goes out as user_id. In submitRequest, id goes out as type and remark as status. In registerUser, isLogin goes out as sex. Comments in the code apologise for these mismatches instead of fixing them. Anyone reading or calling these methods can easily pass values in the wrong order. Each parameter should be named after the request field it fills, with no change to what goes over the wire.

Right now several methods in UserApiImpl take positional String arguments whose names describe something other than the field they fill. requestJoin sends its from as user_id and its adWords as from. fetchBatchRing sends from as user_ids, feedId as from, hlTxt as action and popup_from as content. fetchUserBy appends from as user_id and flag as from. uploadIdCard pairs carName and cardNo with cert_name and cert_no. It also puts cardUrl into hold_image_oss_url and faceUrl into face_image_oss_url, so the argument order differs from the order the fields are added. sendRequest, submitRequest and updateUserBy mislabel most of their parameters. Comments in registerUser, submitRequest and updateUserBy spell out the mismatch instead of fixing it.

The cause is simple: the names were never brought in line with the fields. The request bodies themselves are presumably right, since that is what the server receives today. The danger is at the call sites. Someone writing a new call reads the names and passes a from value where the method expects the value it sends as user_id. So the fix is to rename each parameter after the wire field it feeds, in camelCase: userId, from, action, content, certName, holdImageUrl, faceImageUrl, weixinNo, chatId and so on. Then I delete the comments that only existed to explain the mismatch. The sendRequest comment about black being sent only when it equals 1 stays, because it describes real behaviour. The fetchSelfUser comment gets reworded to speak of user id and from.

I am choosing not to reorder the parameters to some more natural order. Parameters are positional, so renaming alone leaves every existing caller binding the same value to the same slot. The bytes sent stay identical. Reordering would mean editing every call site, with a real risk of silently swapping two Strings. The compiler would not catch that. Renaming keeps the change purely cosmetic for behaviour while making the signatures honest.

The edge cases worth re-checking are the conditionals, because a rename there can easily pick up the wrong variable. In fetchUserBy the query string must still use ?from= when the user id is empty and &from= otherwise. Both the emptiness check and the appended value have to refer to the right renamed parameter. In fetchBatchRing, action and content are still added only when non-empty. In sendRequest, user_id, content, file_oss_url and mobile stay optional, and black is still added only when it equals 1. In updateUserBy, sex stays optional. In uploadIdCard the third argument must keep going to the hold image and the fourth to the face image.

The UserApi interface declares these methods too. Its parameter names do not affect compilation, but if they carry the same misleading names the confusion simply moves there. It still needs a look and probably the same renames. Callers should not need edits. It would still be worth scanning a few call sites to confirm that the values passed already match the new names, since a mismatch there would point to an existing bug rather than one this rename introduces.

For a test, I would intercept the HTTPCaller post, or the built URL in fetchUserBy's case, and call each method with distinct marker strings. The test asserts that each marker lands under the expected field name. It should also confirm that optional fields are omitted when blank and that black appears only for 1. Run against the code before and after the rename, the captured requests should be identical.